The generated message classes in ru.welrovel.proto, starting with GroupCallProtos$GroupCallMessage, do not compile. Every static parseFrom and parseDelimitedFrom overload calls the GeneratedMessageLite parsing helpers, which throw checked exceptions, but the wrappers declare none. The UTF-8 string setters also refer to Internal.UTF_8, which does not resolve against the protobuf runtime this project builds with. The message classes should build cleanly again. They should report parse failures through the usual protobuf checked exceptions so callers can handle malformed input, and string fields set from bytes should still decode as UTF-8.

Each static parse entry point on GroupCallProtos$GroupCallMessage is a one-line wrapper that casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom on DEFAULT_INSTANCE. There are overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The helpers they delegate to do throw checked exceptions, so javac rejects every one of these methods with an unreported exception error. The private setTextBytes checks the ByteString with AbstractMessageLite.checkByteStringIsUtf8 and then converts it using Internal.UTF_8, which is the other thing that stops the build.

For the exceptions, I match the contract the protobuf runtime already has. The ByteBuffer, ByteString and byte[] overloads get throws InvalidProtocolBufferException, because those sources are in memory and only malformed data can fail. The InputStream, CodedInputStream and both parseDelimitedFrom overloads get throws IOException, since real I/O is involved. I could instead catch inside each wrapper and rethrow something unchecked. That would hide the signatures callers of protobuf messages normally rely on, and it would make these classes behave differently from any other lite message. Declaring the exceptions keeps the method bodies exactly as they are. It only needs imports for InvalidProtocolBufferException and java.io.IOException.

For the charset, setTextBytes switches to r0_2.a, which sits in the com.google.protobuf package. The name is unclear, but the sibling classes switch to the same symbol for the same purpose. That is GroupCallHistoryIntent in setRequestIdBytes and GetPreparedInlineMessageRequest in setPreparedIdBytes. Using it here keeps all the message classes consistent. I still need to check that r0_2.a really is a Charset for UTF-8. Anything else would quietly corrupt non-ASCII text. The UTF-8 check before the conversion stays, so invalid byte sequences are still rejected before any decoding happens.

The same problem exists across the package, so the fix can't be limited to this class. GroupCallProtos$GroupCallHistoryIntent, ClouProtoProtos$PublicTelegramPostSnapshot and ClouProtoProtos$GetPreparedInlineMessageRequest have the same missing throws clauses, and some of them have the same charset reference. In PublicTelegramPostSnapshot, the imports of AbstractProtobufList and DefaultInstanceBasedParser also go. Other message classes in the package probably need the same treatment. I'll go through each one rather than assume the list is complete. Whether the Internal import is still needed in each file depends on what else in that class uses it. I'll leave it unless it is clearly unused.

Adding checked exceptions changes the signatures callers see. Any code in the project that calls these parse methods without a try/catch or its own throws clause will stop compiling once the message classes do. I need to find those call sites and decide at each one whether to handle the failure locally or propagate it. For network-received group call messages, a malformed payload should probably be logged and dropped rather than crash the handler.

A test should parse a serialized GroupCallMessage back from bytes, a ByteString and a stream, and check that the text field survives. It should include multi-byte characters so the charset choice is actually exercised. It should also feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. It should confirm that setting text from a ByteString holding invalid UTF-8 is rejected by the existing check rather than stored. A delimited round-trip through parseDelimitedFrom would cover the IOException path.